Row-wise max and 1D max pooling give wrong results when every value in a row or pooling window is negative or zero. They return a tiny positive number instead of the true maximum. Any activation or pooled output that should be negative comes out corrupted.

Both reductions in TensorOps seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive subnormal float, not the most negative float. In the row-wise max, the loop from start until end only replaces max when data[i] > max. A row of all negative values, or all zeros, leaves max at that tiny positive value. The max-pool loop writes Float.MIN_VALUE into output[outIndex] and folds in input[k * channels + inIndex] with Math.max over poolSize elements. It hits the same flaw for a window with no positive entry.

The right identity for a max is Float.NEGATIVE_INFINITY. Any real value, including -Float.MAX_VALUE, is larger, so the first element always wins. I prefer this to seeding from the first element, because the loop structure can stay as it is. It would only differ when a row or window is empty. Then the result is negative infinity rather than a bogus positive number, which is probably more honest. NaN handling differs between the two paths: the comparison in the row max skips NaN, while Math.max propagates it. That behaviour is unchanged here.

Other places may use Float.MIN_VALUE as a lower bound in the same way and probably deserve a look. Tests should pin down three cases. A row of all negative values must return its true maximum. An all-zero row must return 0. A pooling window of negatives must output the largest negative, not a positive epsilon.